When the logout button is pressed a second time during logout, it should stay clickable and do nothing. The disconnected notice's OK button now needs to close that notice. Logout must keep ignoring extra clicks and must not close the screen it sits on.

Today LogoutAction deactivates the logout button and hands it DisconnectedClickListener, which is currently an empty listener. That object is about to become the OK handler of the disconnected notice, where it finishes the activity that owns the clicked view. If logout kept using it, a second press during logout would close the activity that hosts LogoutFragment. So the two roles have to separate. I could inline an empty lambda in LogoutAction. Instead I am adding a small shared ClickListeners object with a disconnectedClickListener that does nothing, marked @JvmField, so other screens can reuse the same ignore-clicks listener.

I still need to check whether anything else in the project relies on DisconnectedClickListener being a no-op. Any such caller would start finishing its activity too. The isActivated flag and the Toast behave as before.

A test should press the logout button again while logout is running and check that the host activity is not finishing. The new HomeScreenTest already checks that the notice's OK finishes the notice.